If a blur effect thumbnail preview finishes while the user is closing the blur tool, it still tries to store and refresh its thumbnail in the effect list the user has already left. Closing the tool while previews are still rendering should be quiet and should not crash.

In BlurSubFragment, each EffectPreviewThread renders a thumbnail, clears its renderer, and then writes resultBitmap into effectItems at its position and refreshes that slot. Nothing checks whether the user is still in the tool. If the cancel button has already closed the tool, the thread is touching a list that no longer belongs to anything on screen. Right after clearing renderer and effectStack, I'll return early when owner is not visible. Cleanup still happens, so stopping at that point leaks nothing. The bitmap is simply dropped. A check at the moment the write happens covers previews that finish exactly at close. Trying to interrupt or join every preview on cancel would mean tracking each thread.

The existing test in BlurToolTest already cancels during a detection run. I'll also build a preview for effectItems.get(4) at position 4 and trigger the cancel by calling performClick on buttonCancel directly. That keeps the click synchronous. Then I start the preview and join it, so it completes after the tool has closed. After that the test waits for the fragment to detach and asserts no crash was recorded.